The tag record adapter passes its one-element tag list to the label group through a raw List cast. This causes an unchecked-conversion warning and lets a type mismatch compile silently. The call should type-check directly, with no unused imports and no change in what the row shows.

Right now the bind code wraps the row's YueXiaACUserTagMetaDataModel in a new ArrayList, then casts that list to raw List before handing it to setLabels on the YueXiaLabelGroup. The raw cast switches off generic checking at that call. If the label group's parameter type ever drifted away from this model, the code would still compile and only fail later. Dropping the cast means I have to check that setLabels really accepts a list of this model type, probably a List of YueXiaACUserTagMetaDataModel or a bounded wildcard. If it declares something else, the fix belongs in its signature rather than a suppressed warning here.

I keep the ArrayList rather than switching to an immutable singleton list. I'm not sure the label group never modifies what it receives. With the cast gone, the java.util.List import is unused and goes, while the ArrayList import stays. A check should confirm a bound row still shows exactly one label carrying this tag. The neighbouring adapters are getting similar tidy-ups in the same pass.